The About screen no longer builds against the rest of the app. The web-page launcher in WebActivity now exposes its extra keys differently, the base fragment's view-lookup helper has changed, and the new AboutPage builder needs a non-null Context. The screen should compile again and behave as before. The user policy and privacy links, and the open source license item, should each open WebActivity with the right URL and title. Without this, users cannot reach the agreement, privacy or license pages from About.

AboutFragment opens WebActivity from three places: the user policy link, the privacy link and the license element. Each one puts the URL and title into the intent under WebActivity.EXTRA_URL and WebActivity.EXTRA_TITLE. The two links are found through the base fragment's findView. The page itself is built with AboutPage(context). Those references no longer match what the rest of the app provides. AgreeLicenseDialog is moving from WebActivity.launcher.urlKey and titleKey to WebActivity.getUrlKey() and getTitleKey(). All callers should read the key names from the one place WebActivity defines them, so I'll use those same accessors here rather than keep fragment-local copies of the strings. If the keys drifted, WebActivity would silently get a null URL.

Fragment.context is nullable, and the AboutPage constructor takes a non-null Context. I'll pass requireContext() instead of forcing a non-null cast. This code runs while the view is being created, so the fragment is attached, and requireContext() fails with a clearer message if that ever stops being true. For the links, I'll switch to findCachedView, which is probably the base fragment's replacement for findView. I still need to check that it resolves ids against the fragment's root view. The comments note that the view returned by create() becomes the root, and AboutPage does create txt_user_policy, txt_privacy and view_background. So the TextView casts and the requireView().findViewById call for view_background should still find their views.

I'll leave the view?.let guard and the theme-colour call alone. A test should check two things. First, tapping each of the three entries starts WebActivity with extras stored under exactly the keys that getUrlKey() and getTitleKey() return. Second, the values are the expected string resources: url_agreement with user_policy, url_privacy with privacy, and url_license with open_source_license.